When the user saves a timer from the default settings screen, the screen is told the save succeeded before the timer is actually written. That callback also arrives on a background thread. Since the screen usually closes on success, the write can be cut short and the edit lost. Success should be reported only after the timer and its alarms are stored, and on the main thread. Separately, the alarm list with duplicates removed comes out in an unpredictable order. It should keep the order in which the alarms were first given.

Today `setOnChangeListener` launches on `Dispatchers.Default` inside `viewModelScope`. For composite timers (the case where `compositeTimerList` is set), it first converts and validates the list. If validation fails, it posts `ConsumableEvent(2)`, invokes the listener with false and returns, and that path is fine. Otherwise it calls `listener?.invoke(true)`, both in the `else` branch and in the `?: run` fallback for non-composite types, and only then awaits `dataSource.insertTimerItemWithAlarms`. So the UI hears "true" on a background thread before anything is persisted. If the screen responds by finishing and the ViewModel is cleared, `viewModelScope` is cancelled and the insert can be dropped.

The fix is to invoke the listener with true once, after the insert returns, and to launch on the scope's default main dispatcher so the callback runs on the main thread. That lets me delete both early `invoke(true)` calls. I prefer this to keeping `Dispatchers.Default` and wrapping only the callback in `withContext(Main)`, because a single main-thread coroutine is simpler. I still need to check that `insertTimerItemWithAlarms` is a suspend function that moves its own work off the main thread. The same goes for `toEntities`, which now runs on main. If either one blocks, I will have to wrap it rather than move the whole launch back to a background dispatcher. The early-return failure path and the early exit for `isFromTutorial` keep their current behaviour.

In `setAlarmItems` I switch the de-duplicating map from `hashMapOf` to `linkedMapOf`, so the output order is deterministic. One subtlety matters here. With a linked map, a later alarm with the same `targetValue` still replaces the earlier value, but the entry keeps the position where that key first appeared. So 60000, 60000, 30000 yields the second 60000 alarm first and the 30000 alarm second. I update the comment to say this.

Several model and timer members are being renamed alongside this. `AlarmItem.create` takes `targetValue`, the setting flag becomes `isOverTime`, the composite flag becomes `isShowAlarm`, and `CompositeEntity.toCompositeTimerList` is now `buildCompositeTimerList`. This file has to follow those names or it won't compile. Tests should pin down that the listener receives true only after the data source insert has completed. They should also check that the callback runs on the main thread, that the failure path still yields exactly one false call with no insert, and that duplicate alarms come out with the later value and in first-seen key order.